The order detail screen has two problems. The background query thread writes the shared `order` field directly, while the main thread may be reading it, so the UI can briefly see a half-updated or failed result. Also, if the activity is closed while the progress dialog is showing, the dialog outlives the activity and can leak the window. The order should only change on the main thread once a query succeeds, and the dialog should close when the screen goes away.

Right now `QueryOrderDetailThread.run` assigns the result of `orderInfoService.queryOrderDetail(orderId)` straight into the `order` field off the main thread. It then posts a message with "success" or "error" in the bundle. On failure, a null or invalid order still overwrites `order`, and other main-thread code probably reads that field. A half-fetched value is also visible to the main thread before the handler runs. The fix is to keep the query result in a local `queried`. When it has a non-null id greater than zero, I pass it through `message.obj`. The handler's success branch then assigns `order = (Order) message.obj` before `initOrderStatus`, `initGoodsArea` and `initOrderInfo`. I prefer this to synchronizing the field: the handler already exists to move work onto the main thread, and a failed query then leaves the previous order untouched. I'll update the thread's comment to match.

Separately, `onDestroy` should dismiss `progressBar` if it is non-null and showing, before `super.onDestroy()`. That way a query still in flight doesn't leave a dialog attached to a dead window. The handler may still deliver a message after destroy, so that path is worth a look. A test should check that `order` keeps its earlier value after an error result, and that destroying the activity mid-load dismisses the dialog.